In the gift message provider (GiftMessageProvider2), the local variable that holds the standard message layout from getMessageLayout(helper) is named innChatManager. The name is unclear and suggests a manager object rather than a layout for one message row, which makes the binding code harder to read and review. Rename it so it states what it holds. Behaviour must stay exactly the same: the same layout, time binding, gift name, price and count text, and icon handling for own and received messages.

The bind method fetches the message layout with getMessageLayout(helper), sets the message and the content layout R.layout.ccjylo_holder_item_chat_gift on it, and then uses it everywhere. It looks up chatTimeTv and giftNameTv, calls setTextById for the name, price and count when customGiveProp.body is present, and finds giftIconLeftIv and giftIconIv. All of these calls go through innChatManager. The object is really the layout for one message, so the "manager" name misleads anyone reading it, and the reason for the "inn" prefix is unclear.

I'm renaming it to messageLayout. That matches both the getter it comes from and the comment above it about the standard message layout. The variable is local to this method, so the rename stays in this file, and no other code needs to change. I'll update every use inside the method, including the uses inside the customGiveProp?.body?.let block and any further uses in the isSelf branch below it. A leftover reference there would fail to compile. I'm not touching call order, view ids or the null handling. When there is no body, the name, price, count and icons are still left unset, as the existing comment says.

This is a pure rename, so there is no new behaviour to test. A build is the main check. If gift message rendering tests already exist, they should pass unchanged. Those would cover both own and received gift messages: the correct icon view shown and the other hidden, and the text set from title, subTitle and titleNumText.